Tapping a row in the custom actions list should run that action, but the click listener is currently attached through a monitoring-agent helper rather than directly on the row. The list should work with only standard Android APIs, with no dependency on the monitoring runtime.

Right now CustomActionsAdapter builds an LLFaultTolerantClickListener on every bind, and that listener captures the current dataItem. It then hands the listener and holder.itemView to c_2.C from com.appdynamics.eumagent.runtime. What c_2.C does is unclear. Probably it wraps the listener for instrumentation and then sets it. Either way, it ties this adapter to the agent package just to attach a click handler. Other adapters and view controllers make the same kind of call, such as EumAgentHooks.setOnClickListener and c.C, and they get the same treatment. I call holder.itemView.setOnClickListener directly and drop the import.

Binding stays per-bind on purpose. A recycled holder must report the action it currently shows, not the one from an earlier use. The divider flag passed to onBind is untouched: only the last position gets true. A test should check that tapping a bound row calls onCustomActionClick with that row's item, including after a holder is rebound to a different position.